The entry model used across the app has fields named timestamp, counter and version, but none of them holds a time, a counter or a version. They hold database keys: the item row key, the PIN or account row key, and the item foreign key. Every screen that views, edits, deletes or searches entries reads these fields, and each place needs a comment to explain what the value really is, which makes mistakes easy. The fields should be named for what they hold, and every caller should use those names. What users see and what is stored must not change.

In the search results screen, every action on a selected ComboEntry reads selectedItem.counter. This covers the delete branches for PINs and accounts, the edit and view context menu branches, and the local variables that carry the value into the "PRIMARY_KEY" intent extra. The value is passed to getPinEntry or getAccountEntry with KeyType.SECONDARY_KEY, or sent to CgPinDetailsActivity or CgAccountDetailsActivity. In onActivityResult, the key that comes back is also held in a local named counter. The search-intent path parses the last URI segment into a long named counter and passes it to getItemEntry. So the word "counter" appears everywhere, but it always means a row key.

The cause is in BaseEntry. The database reader stores recItemPk in timestamp, the PIN or account key in counter, and the item foreign key in version, and the insert path writes the new item row id into timestamp. The names say nothing true about the data. Comments in the list activities and the database class have to explain "counter is the key passed as PRIMARY_KEY", which is a clear sign the names are wrong. I will rename the fields to itemPk, pk and itemFk so each name matches its column.

I could leave the fields alone and add accessor methods with better names, or just improve the comments. Both would keep the misleading public fields, and since they are accessed directly all over the code, new code would keep using them. A straight rename of public fields has a useful property: the compiler reports every reader I miss. That makes a wide, mechanical change easy to trust. In this file I will also rename the locals, counter to primaryKey where it feeds the "PRIMARY_KEY" extra, so the names stay consistent from source to destination. In the search-intent path the parsed segment probably carries the item key, since the suggestion provider now builds its intent id from entry.itemPk, so I will call that local itemPk and not primaryKey.

Beyond this file, the other readers have to change together with it. That means the combo list, PIN list and account list activities, ComboEntry's setBase, setPin, setAccount and copy helpers with their parameter names, the search provider's suggestion id columns, and the database class where it fills and reads these fields. The other BaseEntry subclasses and any remaining database reads still need a check, since a single leftover reference will not compile. I also want to update the comments that describe the old names so they do not go stale.

The behaviour must stay exactly the same. The -1 sentinel from getLongExtra still means no key came back and leaves the list as it is. Request codes 1 and 3 for view and 2 and 4 for edit stay the same. The action strings, the "PRIMARY_KEY" extra name, and the KeyType.SECONDARY_KEY argument are not touched. A non-numeric URI segment still throws NumberFormatException from Long.parseLong, as the comment there says; that is outside this rename. Only the names change, never which value goes where, so I have to be careful to map timestamp to itemPk and counter to pk, and not mix them up.

For tests, I want to confirm that deleting a PIN and an account from the search results still removes the right row. Viewing and editing should start the details activity with the entry's pk as "PRIMARY_KEY", and on return from editing the list should refresh using that key. Choosing a search suggestion should open the entry found through the item key. A ComboEntry filled with copyFromPin or copyFromAccount should end up with the same itemPk and pk as its source.